The pending pre-order list cannot cope with an item whose order quantity is missing. The line total and the order payload both use the quantity directly. Such an item should count as a zero quantity, so the row shows a total and the order can still be built instead of failing.

The adapter computes the row total as getOrderQty() times the first stock detail's sell price. The price side already falls back to 0.0 when there is no stock detail or no first entry, but the quantity side has no fallback. When building the order item, OrderQty is also set straight from getOrderQty(). getOrderQty() is probably nullable (a Double?), so the multiplication and the assignment into a non-null OrderQty break on a missing quantity. The simplest fix that matches the existing style is an elvis fallback to 0.0 at both spots. A missing quantity then yields a total of 0.0 and an order line with zero quantity.

I am not making the getter non-null, because that would change the data model and its parsing, which are outside this file. I am also not touching OrderRate, which still calls getStockDetail().get(0) without a guard. It probably deserves its own look. A test should bind an item with a null quantity and a valid price, check that totalamt reads "0.0", and check that the built order has OrderQty 0.0.